Our view models notify data binding with hard-coded numeric property ids, such as 17 or 68, instead of the generated binding constants. These numbers go stale silently whenever a bindable property is added or renamed. The UI then stops refreshing, or the wrong field updates. Each notification should refer to its property by name so it stays correct across rebuilds.

In RecordViewModel, setCurrentMinute, setIsHalfBreak, setIsUploadPossible and setRecordingIsDone call notifyPropertyChanged with the literals 17, 28, 68 and 51. Those ids only mean something relative to the generated BR class. Any change to the set of @Bindable getters can renumber them, and nothing at compile time would flag a mismatch. The other view models use the same magic numbers, some with comments naming the property they mean: InterviewViewModel, InfoViewModel, the upload queue and interview center models, TeamViewModel, the unfinished-game models and PauseScreenViewModel. So I'll fix them all together rather than only this file.

I'll import com.ixnezo.vicam.BR and use the named fields: BR.currentMinute, BR.halfBreak, BR.uploadPossible and BR.recordingDone. Each name has to match what data binding derives from the corresponding @Bindable getter. If one doesn't exist, compilation fails, which is the check I want. The leftover comments explaining what each number meant become redundant and can go.

A test could set each property and assert that a registered OnPropertyChangedCallback receives the matching BR id.